The event publisher can throw a ConcurrentModificationException, or skip or corrupt subscribers, when subscribers are added, removed or cleared from another thread while an event is being delivered. The publisher needs to tolerate concurrent subscribe, unsubscribe and clear calls during event dispatch. Callbacks should also be able to unsubscribe themselves, or add new subscribers, from inside onEvent without breaking delivery.

Right now publishEvent is synchronized on the publisher instance, but the actual dispatch runs later on an executorService thread. That thread iterates cfEventCallbacks directly. Meanwhile subscribe, unSubscribe and removeAllSubscribers are not synchronized at all and mutate the same collection. The monitor on publishEvent therefore guards nothing useful. Any change from another thread during the for loop can make the iterator fail fast or behave unpredictably. A subscriber that calls unSubscribe on itself inside onEvent modifies the set mid-iteration on the same thread, so that fails too.

My fix is to guard every access to cfEventCallbacks with a lock on the collection itself. Dispatch then copies the set into a LinkedHashSet while holding that lock, and calls the callbacks outside the lock. Copying keeps subscription order, and it means a slow or re-entrant callback never holds the lock. I'm avoiding synchronizing the methods on `this`, because publishEvent already holds that monitor and I don't want dispatch coupled to it.

One consequence is that a subscriber removed after the snapshot may still get that one event, which is acceptable. The field declaration and imports still need a check to confirm LinkedHashSet is available.

A test should mutate subscribers concurrently with a stream of events and assert there are no exceptions. It should also have a callback unsubscribe itself during onEvent, and confirm the other subscribers still receive the event.